Null-tolerant equality in this codebase goes through a local helper, Objects2, and the same operation is spelled several ways across classes: areEqual, equal and f. Generated value classes such as UnsentMessage should instead use the Kotlin runtime's standard equality intrinsic, so every class compares fields the same way and relies on one shared helper rather than scattered local variants.

Today UnsentMessage.equals compares id, scrapbookId, sectionId, author and words through Objects2.areEqual and compares sentAt with ==. The hashCode comment also names Objects2.areEqual when it notes that hashCode dereferences the string fields directly and so would throw on a null, while equals would not. I point both at kotlin.jvm.internal.Intrinsics.areEqual, add the import, and update the comment so it names the helper equals actually calls. I leave the equality semantics alone: the same fields in the same order, the short-circuit chain, and sentAt still compared as a primitive. I also leave hashCode's direct dereferencing as it is. The mismatch between a null-tolerant equals and a hashCode that throws on null is separate from this switch, so I keep the comment recording it rather than fixing it here.

This belongs to a wider sweep. ChatRoute, ScrapbookRoute (which currently calls Objects2.f), ScrapbookFamily, ChatNews (which calls Objects2.equal) and CopyList move to the same intrinsic. ScrapbookMessageLoader also takes on the kotlin coroutine and Result types. A test should confirm that equals still matches on identical field values, treats two null fields as equal, and returns false when any one field differs.